Listing users from a MySQL-compatible source (MySQL or MariaDB) fails: the user-listing query is rejected as invalid SQL, so user objects cannot be dumped. User listing should run cleanly there so dumps that include users work end to end.

QUERY_OBJ_USER_PATTERN_MYSQL wraps a select over mysql.user in a derived table, producing OBJECT_NAME as the bare user when host is '%' and user@host otherwise. It then filters out EXCLUDED_MYSQL_USERS and appends the caller's clause through {0}. The derived table has no alias. MySQL and MariaDB require every derived table to have one, so the server rejects the statement before it returns any rows.

The narrowest fix is to give the subquery an alias, such as U, right after the closing parenthesis. I could instead flatten the query and repeat the CASE expression in the WHERE clause. That duplicates the expression, though, and whatever the caller puts into {0} probably filters on OBJECT_NAME, so keeping the wrapper is the safer choice. The doubled single quotes are MessageFormat escaping, and the alias contains none, so formatting is unaffected. A test against a live MariaDB should check that user listing, with and without the appended filter, returns a user that was created for the test.